The start example drives the Flutter bridge from account init through screen start, a string dimension and screen end, then checks that the screen is uploaded. Today it moves on too early. Seeing the screen in memory does not mean it has been stored, so the dimension and the end of the screen can arrive before the data they belong to is persisted. The example should wait on what is actually stored, report whether the dimension landed on the screen, and read the session URL without stalling the test.

Right now, after init, the example blocks in runBlocking with withTimeoutOrNull(10_000) on SessionUrlSource.flow.first until a URL holds the current localSessionId. It then waits only for ScreenRegistry.getScreen(screenId) to be non-null before sending setStringDimension and endScreen. The registry is in-memory state. The session lifecycle test has the same kind of issue, because the session is stored after it becomes current, and storage probably lags behind the registry for screens too. The example can therefore send the dimension, or end the screen, before the screen is in the store. Blocking with runBlocking also probably stops the main looper from running while we wait, and waitFor likely keeps it moving.

So I'm swapping both waits. For the URL, I'll waitFor until SessionUrlSource.flow.replayCache has an entry that holds the current localSessionId, then take the URL from the replay cache. This needs no suspending call, and the ScreenRegistry import and the flow/timeout imports become unused. For the screen, I'll add a small local helper that reads SdkCore.sdkCoreImpl.httpErrorsComponent.getCollections(screenId) under runBlocking. That call is short and does not wait on an emission. I'll wait until "Draws" shows up in it. After setStringDimension I'll also wait until "pick3" appears, and print the waitFor result, so the output says whether the dimension was stored before endScreen goes out.

If the replay cache is empty, lastOrNull gives null, and the println shows that instead of throwing. The upload check on api.sessionUploads for "$screenId.json" stays as it is. What a run should pin down is the order: screen stored, then dimension stored, then the upload seen.